On the old circle home page, the "my circles" tab no longer shows anything useful. The followed circles, the city circles and the project circles come up empty or fail to load. The server's GET /api/circle reply has changed shape, and the old screens still expect the earlier layout. Users of the old circle page should again see the circles they follow, plus the city and project circles, without the old screens having to be rewritten.

Right now `CircleService.myCircles()` calls `CircleApi.myCircle()` and deserialises the reply straight into a `CircleWrapper`. That wrapper has `follows`, `cities` and `projects` as lists. The endpoint now answers in the newer shape that `CircleNewWrapper` models. In that shape `follows` is a single `CircleType` holding a `circles` list. City and project circles no longer have their own fields. They sit inside `allCircles` as `CircleType` entries, each with a `code`. So the old wrapper's lists stay empty or fail to parse.

I could rewrite the old fragments to consume `CircleNewWrapper`. Instead I'll keep `CircleWrapper` as the contract for those screens and adapt in one place. I'll fetch through `CircleServiceNew().myCircles()`, which already speaks the new shape, and map the result back. `follows.circles` becomes `follows`, falling back to an empty list when `follows` is null. Entries with code "T" go into `cities` and entries with code "G" go into `projects`; any other code is ignored. A null reply stays null. I'm assuming `allCircles` is always present. It probably is, but it's worth a check. Other callers that read `/api/circle` directly, such as test helpers pulling `cities`, need the same update.

A test should follow one circle and then open the my-circle tab on `ProjectCircleHomeActivity`. It should check that the followed circle appears in the horizontal list and that the city and project lists are populated.